Several RecyclerView view holders, among them FooterViewHolder in CourseFooterAdapter, look up child views with findViewById and store the result without checking it. When a lookup returns null, the failure shows up later and far from its cause. Each missing view should fail immediately and clearly when the holder is created.

In FooterViewHolder, title, viewAllButton and recyclerView are assigned straight from findViewById<T>(...). Because that is a Java method, Kotlin infers a platform type. The properties can therefore hold null without any complaint, and the crash only happens later, when something like title.text is used during binding. The same pattern shows up in many other adapters. In some of them an explicit non-null type is declared, which already gives an implicit check at assignment, but it is easy to miss when reading the code. I am making it explicit with !! on every lookup. That is cheaper and less intrusive than moving to view binding or writing a requireViewById helper, and the declared types can stay as they are.

The behaviour changes only when an id is missing from the inflated layout. In that case the holder's constructor, or bind() in ResellerCouponAdapter, now throws an NPE that points at the exact lookup. It is still worth checking the layouts for views that are genuinely optional, because those lookups should not get !!. A test could inflate each item layout and construct its holder, confirming that construction does not throw.